The connection-tracking classes (SocketConectadosTR and its siblings for CFG, XField and MB) still cast every element returned by their typed Iterator<MisConexiones> back to MisConexiones. Those casts do nothing, add noise in loops that are read often, and draw redundant-cast warnings. The wanted outcome is the same behaviour with that clutter gone, so the loops are easier to read and warnings point at real problems.

In SocketConectadosTR, each loop over vectorConexiones gets its iterator as Iterator<MisConexiones>, yet every i.next() is still wrapped in an explicit (MisConexiones) cast. That covers the close-all loop, the lookup by id, the id assignment by socket, and the lookup that matches on getSocket().equals(soc). Because the iterator is already typed, next() returns MisConexiones and the cast is a no-op, probably left over from code written before generics. I am dropping only the cast. I am not rewriting the loops as for-each, because the explicit iterators may be used for removal inside the loop bodies, and I do not want to change iteration semantics in a cleanup.

The same pattern appears in SocketConectadosCFG, SocketConectadosXField and SocketConectadosMB, so I am fixing them together to keep the classes consistent. In the MB constructor I am also removing a stray doubled semicolon. Since nothing changes at runtime, no new test is needed. The existing tests only need to compile and still pass, and the compiler should stop reporting these redundant casts.